Picking a theme color in our Compose UI is noisier than it needs to be. Every call to `color { … }` or `colorInt { … }` has to go through `it` to reach the palette, as in `color { it.textTertiary }`. This happens hundreds of times across the chat, synthesized-result and record-sheet screens. The `it.` prefix adds nothing, and it reads awkwardly when the selector sits inside another lambda that has its own `it`. We want callers to name the palette entry directly, as in `color { textTertiary }`, with every screen rendering exactly the same colors as today.

Today the `color` and `colorInt` helpers take a selector lambda that receives the palette as its single parameter. Each caller reaches into it with `it`, as in `it.textTertiary`, `it.backgroundPrimary` and `it.navigation`. In this file that covers the copy, icon-search and thumbs up/down icon tints, the synthesized search-results row, and the sources row with its bottom sheet container and content colors. Nothing is wrong with the values. The problem is only the shape of the lambda: the palette arrives as a parameter instead of as the lambda's receiver.

I plan to make the palette the receiver of the selector, so its members are in scope without a prefix. An alternative would be a separate accessor per token or a palette object read from a composition local at each site. Either would multiply the API or change how callers get the theme. Switching the selector to a receiver keeps the single `color`/`colorInt` entry point and only strips `it.` at call sites. Because the helper's signature changes, every call site in the module has to be updated together, or nothing compiles. The chat list, record sheet and synthesized card files move with this one, and probably others I still need to sweep.

Edge cases come from name resolution. Inside a receiver lambda, a bare `primary`, `navigation` or `textTertiary` resolves first to any local or parameter with that name before the palette member. I need to check that no composable here has a parameter like `navigation` or `primary` that would silently win. The opposite effect also applies. Some callers nest the selector inside another lambda, such as the `if (!it.isBlank())` block in the full card top section. There, `it` inside the selector used to mean the palette and will now refer to the outer value again. Any leftover `it.` inside a selector must be removed, not just left to compile against the wrong object.

For verification, the key property is that every token maps to the same color before and after. The best check is existing screenshot or UI tests of these rows and sheets, which should show no pixel change. Beyond that, a clean build of the module and a grep for remaining `{ it.` inside `color`/`colorInt` calls should confirm the sweep is complete.